In the "more news" list screen, tapping the header rows at the top of the list wrongly tries to open an article and can crash. Also, a failed "load more" request leaves the page counter advanced, so later loads skip a page of news. Both should behave correctly.

The item click listener on mListView builds an intent for ChangeWebViewActivity and, per the existing comment, looks up the tapped item in entitys at the position shifted by 2. Those first two rows are not data (one is the header added in initView), so a tap there produces a negative index. Returning early when position is below 2 matches the offset the comment already describes. I am keeping that offset rather than switching to headerViewsCount, because the comment counts 2 rows, and I can't be sure the header count covers both.

For loading, onFailure only calls super. The page counter is probably incremented before a pull-up request is sent, so a failure leaves it one ahead. I roll it back only when upDownReference marks a load-more request and page is above 1, so a refresh and the first page are left alone. I need to check where page is incremented to confirm this. A test should cover three things: tapping rows 0 and 1 starts no activity, tapping row 2 opens the first entity, and a failed load-more followed by a retry asks for the same page again.